Sharing a topic to a platform with a loaded thumbnail or cover bitmap goes through a copy helper that the rest of the share flow no longer uses. The bitmap callback should build its share content the same way the sending code does, so the two paths stay in step.

ChannelBitmapCallback takes the loaded Bitmap and, in both its mode 0 and default branches, calls shareToPlatform with a copy of the TopicShareContent held in contentRef.element. It builds that copy with copyWith$default, passing null, the bitmap, 0 and the mask 383. MessageSendTask already builds share content with TopicShareContent.copyWith, using masks 191 and 447. It now keeps the content in a Ref.ObjectRef instead of a ValueHolder and constructs ChannelBitmapCallback instead of ReplyPeekBitmapCallback. So this callback has to call copyWith as well, with the same arguments. Whether copyWith$default still exists anywhere else still needs a look.

I leave the rest alone. Both branches still behave the same, and the callback still reads contentRef.element when it runs. A test should check that with mask 383 the bitmap is replaced, the other fields from the thumbnail or cover step are kept, and shareToPlatform gets the right channel in both modes.